The Facebook ad integration refers to the Facebook Audience Network SDK through names like cfbeu, dGtqdk, ngM, Y18 and IpUOI, with methods such as Mf, so and usgm. Nobody can tell what a call does without tracing it. The same method name means load in one place and destroy in another, and a listener field has a misleading name. The interstitial mediator, its banner and video listeners, the rewarded adapter and the ads test should all use the SDK's public names (InterstitialAd, AdView, AdListener, InterstitialAdListener, CacheFlag, RewardedVideoAd, RewardedVideoAdListener). Ad behaviour must stay exactly as it is.

Right now FacebookMediator holds a banner of type com.facebook.ads.ngM, an interstitial of type cfbeu, and two listeners typed IpUOI and dGtqdk. Every SDK call goes through short method names whose meaning depends on the receiver. On the interstitial, Mf with an EnumSet of Y18.VIDEO loads the ad, Mf with a listener attaches it, Mf with no arguments releases it, so() is the "is loaded" check, and usgm() shows it. On the banner, so() releases it and Mf() loads it. The same name does opposite things on the two receivers, so a reader of destroy() or getBannerView() cannot check it without cross-referencing the call sites. The existing comments already have to explain "shows only when so() reports true", which shows how little the names say.

The cause is simply that these type and method names are unclear. The fix is to use the SDK's documented vocabulary throughout. The interstitial becomes InterstitialAd, loaded with loadAd(EnumSet.of(CacheFlag.VIDEO)) and wired with setAdListener. It is checked with isAdLoaded(), shown with show() and released with destroy(). The banner becomes AdView, with loadAd() and destroy(). I am mapping each call by what the surrounding code already relies on: the destroy path, the loaded check guarding the show, and the load after construction. So the control flow, the "null" string handling for facebook_interstitial_ad_unit_id, the reportEvent call and the exception swallowing all stay the same. I considered only adding comments next to the opaque calls. That leaves the ambiguity in the code itself, though, and the comments would drift.

The listener field interstitialListener is actually a FacebookAdListener. Its callbacks reload bannerView on error and post an AdRefreshTask on load, so it is a banner listener. I'll rename it bannerListener while I'm here, including where destroy() nulls it. The comment in destroy() that mentions "so and Mf calls" needs rewording to talk about the destroy calls.

Other classes have to move in step, or nothing compiles. FacebookAdListener and FacebookVideoListener need their interface types and callback names changed to onError, onAdLoaded and onInterstitialDismissed. I have to be careful that each opaque callback maps to the right one. The video listener's empty callback is onAdLoaded, and the two that reload are onError and onInterstitialDismissed. The rewarded FacebookAdapter needs the same treatment: RewardedVideoAd, RewardedVideoAdListener, onRewardedVideoCompleted granting the reward, and isReady as isAdLoaded and not isAdInvalidated. The test-side SDK stubs the ads test uses, with their fill and skip switches, probably need the same class and method renames. I still need to look at those stubs.

For tests, AdsTest should keep passing with only its stub references renamed: InterstitialAd.fill and RewardedVideoAd.skip in the setup, and InterstitialAd.fill where fills are enabled. The cases worth pinning down are the ones a mis-mapping would break. A "null" or missing FACEBOOK_REWARD_ID must still yield no reward. A fullscreen ad must be shown only when the interstitial reports loaded. A dismissal or error must trigger a reload, and after destroy() that reload must do nothing, because facebookInterstitial is null. Calling destroy() twice must not touch the released banner or interstitial again.